The order details screen needs coverage for an order that comes back with an empty goods list. A user tapping the goods row on such an order should get nothing: no crash and no stray screen. The customer-service button on the same screen must still open the online service chat. Without a test, a regression on this edge case could ship unnoticed.

The existing test in OrdersTest places an order, opens the order details, taps through to goods details, and checks that goods "102" loads and the details screen finishes. Every case so far assumes the order has at least one item. The goods row handler in OrderDetailsActivity probably reads the first entry of the order's items. With an empty list that could throw or start GoodsDetailsActivity with no id. I also want to confirm that a failure there does not leave the screen broken, so that other controls such as the serve button still work.

I'll add a test that calls placeOrder, then empties the stubbed order's "items" by putting an empty ArrayList into XBagRoutes.instance.orders for that sn. Changing the fake server's map directly is simpler than adding a new route or fixture. The test opens "/xbag/orderDetails" with the orderSn bundle and waits until the binding has an item. It then clicks lyt_goods and then iv_serve, and asserts via XBagSupport.started that OnlineServiceActivity was launched. This requires importing OnlineServiceActivity and ArrayList. Reaching the final assertion pins down that the goods tap does not crash. I should still check whether the activity actually guards against the empty list. If it doesn't, the test will expose it and the handler needs a guard.